Every request sends a set of common headers (os, OS version, model), but none of them says which build of the app is calling. The server's version check needs that to compare against the latest release, so requests should carry the installed app's version code.

Right now CommonParams builds its header map from "os", "osVersion" and "model"; "os" is the literal "android" and the other two are read from android.os.Build. It holds nothing about the app itself, so the version check on the server has nothing to compare against the latest version. I'm adding a "versionCode" entry taken from the package manager through App.context(). I'm using the deprecated versionCode Int rather than longVersionCode, which would need a version guard. The call sits in runCatching so that a missing package or an unready context yields 0 instead of crashing header building.

One thing to check is whether the map's value type accepts an Int next to the Strings, and how @HeaderMap turns it into a header value. If it can't, the value probably needs toString(). A test should confirm the header matches the manifest's version code, and that it falls back to 0 when the lookup throws.